Many activities have a private method called checkStoragePermission that does something else entirely: it sets up views, submits forms, requests codes or checks selection state. In RTCActivity it actually checks camera, microphone and storage permissions. Each method should get a name that says what it really does, so readers are not misled.

In RTCActivity the method's doc comment says it checks camera, microphone and both storage permissions. Before Android 6 it returns true. A false return means a request was sent, and initViews and startRoom wait for onRequestPermissionsResult. So calling it "storage" understates what it covers, and checkPermissions fits better. Across the other activities the same name is reused for unrelated work. In one case a comment even has to say "despite its name". The fix is a pure rename in each class, giving each method a name for its real job. I am not adding a shared helper or pulling the permission logic out, because that would change behaviour.

Every call site has to be renamed too, including the onCreate call in RTCActivity and any comments that mention the old name. One I know of is the LoginAcountActivity comment about saving SelectDevlopBean. Since behaviour stays the same, the real check is that the project compiles and no reference to the old name is left. Probably worth grepping the other activities as well.